The homework screens talk to each other over EventBus using bare integer codes such as 106, 109, 110, 111, 113 and 114, written out at each post and subscribe site. Nothing ties a poster to its listeners, so a typo or a clash passes silently. Each code should be named in one shared place and referred to by that name everywhere.

In this fragment, the list subscriber reloads through loadPage() when event.code is 113, which marks a finished homework push. When it is 114, which marks a finished correction, it only sets isCorrected so the next lazy resume reloads. The same numbers are posted from the setup and correct activities and are checked in the container and student-list activities. The only link between sender and receiver is a matching literal, and the inline comments beside each check are the only hint of what each number means. I'll use the shared EventCodeConstant class in commonsdk's consts package, with names such as WT_PUSH_HOMEWORK and WT_ACTION_CORRECT_HOMEWORK.

The values must stay identical, because sticky events like 106 and 109 may already be on the bus, and other modules may still use the raw numbers. Those modules still need a search. Every poster and subscriber moves in the same change so no pair is half-converted. A test should check that each constant keeps its old value and that posting WT_PUSH_HOMEWORK still triggers the reload here.